In CaptureModesTest, the rule for whether a pixel counts as grey is written out twice. It appears once inline in the assertion that only the green top-right quarter is kept, and again as a private helper lower in the file. If someone changes the tolerance in one place, the two checks silently drift apart. One definition should serve both. Test behaviour must not change.

Right now assertOnlyGreenKept checks each of the three non-green quarters with an inline expression. It requires red and green to differ by less than 10 and green and blue to differ by less than 10. The private static grey(int) helper further down the file computes exactly the same thing, and other tests probably call it. Because the logic is duplicated, tuning the tolerance later could fix one check and leave the other behind. I'll make assertOnlyGreenKept call grey(colour) and keep the hex string of the colour as the failure message. That keeps the diagnostics the same.

I'm also moving grey up next to the other colour helpers near the top, just after the brightness-sum helper, and deleting it from its old spot. Java doesn't need it there; it just reads better grouped with its siblings. The body and thresholds stay word for word, and both places compared against the same constants, so no test result can change. No new test is needed. Running the existing suite and seeing the same passes is the check that the refactor is neutral.